The settings list adapter guards its inputs with calls named only `Intrinsics.a` and `Intrinsics.b`. Nobody reading it can tell which call checks a method parameter and which checks the result of an expression. Related classes such as the type converters, the intent factory and the settings screen have the same problem with other short names. These calls should use the descriptive null-check names of the Kotlin runtime, used the same way in every class. Two things depend on this: the code has to be readable, and it probably has to resolve against the standard runtime library. The runtime checks themselves must not change.

In this adapter, every public entry point starts with `Intrinsics.b(x, "name")`. These are the `SettingsCellViewHolder` and `SettingsCellModel` constructors, the adapter constructor, `onBindViewHolder` and `onCreateViewHolder`. Values looked up or created in the body are then passed through `Intrinsics.a((Object) x, "label")`. These are the three `findViewById` results in `bind` and the `PublishSubject.create()` result. From the way they are used, `b` is the parameter null check and `a` is the check on an expression's value. The names say neither, so a reader has to infer them.

The related classes are getting the same treatment. `TypeConverters` and `ActivityIntentFactory` move from `i_2.a/b` to `Intrinsics` with full names. `SettingsActivity` swaps `Intrinsics.c` for `throwUninitializedPropertyAccessException`. This adapter should match them, so `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The arguments, including the `(Object)` casts and the label strings such as "cellTitle", "cellDetail" and "PublishSubject.create()", stay exactly as they are. The failure messages therefore still name the same things.

I could drop the checks, or swap them for `Objects.requireNonNull`. Either way would probably change the exception type and the message wording for a null argument. It would also leave this class out of step with the other files, which keep the Kotlin runtime checks. Keeping the same checks with readable names is the smallest change that fixes the naming and leaves behaviour alone. No imports change here, because the class already refers to `Intrinsics` by that name.

`bind` has two branches for the detail view. Both branches look up `ViewIds.cellDetail` and check it. The visible branch sets `View.VISIBLE` and the text, and the other branch calls `setVisibility(8)`. Both checks need renaming so the two branches stay symmetric. `SettingsCellModel` checks `title` and `id` but not `detail`, which is nullable, and that stays so. The comments about recycled cells, the click listener, and holding the list as given describe behaviour I am not touching.

Any remaining `Intrinsics.a/b/c` call elsewhere in the project still needs a look, and so does any remaining import of the short `i_2` form. After this, a build should confirm that the new names resolve. A small test should cover the behaviour. Constructing `SettingsCellModel` with a null `title` or `id` should still fail, and the failure should mention that parameter name. A null `detail` should be accepted, and binding such a model should leave the detail view hidden. Building the adapter with a list should give a non-null clicks subject.